Our Robolectric UI tests each carry their own copies of the same small helpers. There is a reflective pull-up trigger for PullToRefreshListView, a text-of-TextView lookup, and a hand-rolled xUtils RequestCallBack with a flag and an await wherever a test drives the API directly. The copies in HallTest, OrdersTest and MineTest have already drifted: some ignore failures and some record the failure message. Each test that needs one API call spends a dozen lines of boilerplate on it. We want one shared set of these helpers so the tests read as what they check.

In HallTest today there is a private pullUp() that reflects into PullToRefreshBase's mOnRefreshListener2 field for the pull field and fires onPullUpToRefresh. There is also a private text(View, int). grabAs builds an anonymous RequestCallBack that sets a boolean on success, does nothing on failure, and awaits the flag. If the grab fails, that await just waits. OrdersTest has its own parameterised pullUp(PullToRefreshListView) and a callback(String[]) helper, and MineTest repeats the text helper and another inline callback. AppTest.login carries a fourth callback of its own.

I'll lift these into AppTest. pullUp takes the list as an argument so every test can use it. text(View, int) moves up, and a call helper takes a Consumer<RequestCallBack<String>>, runs it, awaits the answer and returns the body. On failure it returns a string built from the exception code and message, so a failed request ends the wait instead of stalling. A shared flag-only helper would bring back the silent-failure behaviour, which is why I'd rather return the answer. login then becomes a call plus the Gson parse.

In HallTest, grabAs shrinks to a call around OrderActions.grabOrder, and the existing assertion that the order's postman is the rider still catches a failed grab. The two pull-ups pass pull explicitly. After that the PullToRefreshBase, ListView, TextView and xUtils imports are dead and should go. OrdersTest and MineTest get the same treatment. MineTest keeps its Activity overload of text, which now delegates to the inherited View one. No assertion changes; the tests should still pass as before, including the paging check that stops at five rows with the toast 没有更多.